The confirm button label in the conversation menu looks up its strings by bare numeric resource IDs. These are unreadable and break silently whenever the resource table shifts. The label should name the intended strings (leave group, confirm, working) symbolically, so it stays correct and can be reviewed.

The label in TextButtonContent has three cases. When neither loading nor confirmed is set and the action is LEAVE_GROUP, it resolves one string. In the other not-loading, not-confirmed case it resolves another. Otherwise, meaning loading or confirmed, it resolves a third. Each call to StringResources.resolveString passes a hard-coded integer such as 2131296391. Nothing ties those integers to a string name, so any change to the generated resource IDs would make the button show the wrong text with no compile error. I will import the app's R class and use R.string.group_leave, R.string.confirm and R.string.working.

I will keep the group keys (-178875884 and the others) and the branching exactly as they are. Only the ID argument changes, so composition grouping is not affected. The same ID, 2131296391, is group_leave in the sibling ThemedButtonContent, which is being converted to R.string references too. I still need to confirm that R.string.group_leave, confirm and working resolve to the values used today. A test should check that the button shows the leave-group, confirm and working strings in their three states.